The chat screen's heart ("vindicate") button has tests only for the early stages, where tapping it shows a dialog with the number of tasks left. Nothing covers the case where nine tasks are already fulfilled. In that case the tap should open the publish-heart page for this conversation. We need a test that pins this down so the step toward confession cannot silently break.

The existing SingleChatActivityTest cases click ll_chat_vindicate and wait for dialogs such as "当前剩余6个任务" and "当前剩余9个任务", so they cover the under-quota path only. What remains untested is the branch where the conversation's fulfilCnt has reached nine. There the button should stop counting and instead launch the publish-heart screen for the current chat. I'll write a test that sets up a pair with the existing pair helper and writes fulfilCnt = 9 onto the server-side conversation state before opening the chat. Seeding the server is better than clicking through nine tasks, because the test stays short and does not depend on how tasks get completed.

After the input area is visible, I click the heart and read the next started activity from the Robolectric shadow. I assert two things. The component class name ends with PublishHeartActivity. The extra stored under PublishHeartParam's class name contains the chat's cid. The cid check matters because it proves the page opens for this conversation and not a default one. Since the activity is checked by name suffix, I only need to import PublishHeartParam. Whether the param really serializes the cid into that string extra still needs a look in the flow code.